The terminal shop registration screen no longer lines up with its view model. The view model's request methods and observable data now go by different names, so the screen's calls to fetch data, submit the form and send SMS codes no longer resolve, and its observers point at data that has been renamed. The screen needs to follow the view model's current naming. Its form state, such as the terminal info, sale types, streets and linked customer, also needs to be reachable by helper code elsewhere in the module. Behaviour must stay exactly the same.

The activity drives everything through `mVm`. It loads initial data with `requestInitData`, loads an existing shop with `requestTerminalInfo(shopNo)`, and reloads sale types and streets with `requestSaleTypeList` and `requestStreetList`. It fetches attachment types with `requestRelativeTypeList` and sends codes with `sendSmsCode`. On submit it picks one of `updateTerminalInfo`, `registerVendingMachine` or `inviteTerminalRegister`. It observes `smsCodeSentData`, `rangeLimitData`, `terminalInfoData`, `tipDialogData`, `qrInfoData`, `relativeTypeListData`, `saveResultData`, `saleTypeListData` and `streetListData`. The view model now exposes these under load/submit verbs and `...LiveDataExport` names, so every one of these references has to move.

I will rename the call sites rather than add compatibility aliases in the view model. Aliases would leave two names for one request, and other screens are being moved to their view models' current names the same way. Some mappings are not one-to-one by wording, so I need to match them with care. `inviteTerminalRegister` becomes `loadShopQrInfo` and keeps `entryId`. `registerVendingMachine` becomes `submitRegister`, and `updateTerminalInfo` becomes `submitShopInfo`. `tipDialogData` maps to `registerResultLiveDataExport`, and `saveResultData` maps to `shopNoLiveDataExport`. `requestInitData` maps to `loadRangeLimit`, and I still need to confirm that it loads everything the old initial call did, not just the radius.

The second need is access. `relativeCustomerBean`, `joinTerminalInfo`, `saleTypeList` and `streetList` are private, which blocks listener or helper classes in the module from reading or updating them. Another activity already has a listener class that reaches into `activity.saveBean` and `activity.mBinding`. I will make these four `internal` rather than public, so the form state stays inside the module. Fields that only this screen uses, like `originalShopPhone` and `locationNotes`, stay private.

Edge cases are mostly about keeping behaviour unchanged while renaming. Submission still goes only when `isFileEmpty(isCreateMode)` is false. Create mode with `tmType2 == "自贩机"` must hit the registration call, and other create-mode types must hit the QR call. The countdown starts only on `true`, for 60 seconds. A null range-limit bean still resets the radius to 300 and hides the help icon. A single sale type is filled in at once. When a loaded shop is shown, streets are requested only when province, city and county are all non-empty. The picker path still clears `tmSaleType` after reloading the sale-type list. The SMS type stays 16 for create and 5 for phone changes. I also need to check that each renamed data holder carries the same type as before. The register result must still be a pair whose first value decides closing. The sale-type and street data must still be nullable lists of `CodeNameBean2`.

Other places have to follow. Any other caller of the old view model names must move too. Any helper that will use the now-internal fields should read `joinTerminalInfo` live rather than keep a copy, because the activity reassigns it.

A test should pin down the wiring rather than the names. Edit mode should call `loadShopInfo` with the shop number and `submitShopInfo` on save. Create mode should call `submitRegister` for vending machines and `loadShopQrInfo` with `entryId` otherwise. Each observer should react to its matching data holder: a posted QR info opens the QR page and closes the form, and a null terminal info shows the empty view. The type picker should trigger a sale-type reload and clear the old choice.